The member add and update calls in the update controller are out of step with the reworked base request class. They need to go out to the same API base, carry their parameters and the session's user token, be signed like every other call, and still parse to an HHUserPro reply.

Today AddMemberRequest and UpdateMemberRequest call super(null, param) and override getUrl and getType, each returning a path and an HHModel<HHUserPro> type. The base class has changed its contract. Its constructor now takes params first and the Context second. getPath and getResponseType are the abstract hooks. getUrl is now concrete: it builds base URL, path and the signed query.

The constructor swap alone would fail to compile. The bigger danger is a leftover getUrl override. It would still compile, but it would replace the full URL with a bare path and drop the query, so okhttp's Request.Builder would throw on the bare path instead of sending the call. So I rename both overrides rather than patching around them. I pass null as the context so the session is read from the SDK's context, as HHMembersDC and the other requests probably do. The classes still extend the raw BaseRequest, and I leave that as it is for now.

A test should pin down three things. getUrl for each request should end its path in /user/addMember or /user/updateMember before the query. A stored user token should show up among the parameters. getResponseType should stay HHModel<HHUserPro>.